Two doc comments in Report3 no longer match the code they describe. reporterReset's comment says the fresh Reporter is "reset", yet it calls printReport(false). reporterCompute's comment names "compute", yet the call is measureTrimmed. Readers are misled about which Reporter method runs. Both comments should name what the code actually calls.

reporterReset builds a Reporter with a fixed constructor argument and calls printReport(false), then drops it. Its doc comment still says the Reporter is "reset", which points a reader at a method the body does not call. reporterCompute returns new Reporter(669851).measureTrimmed(...) with fixed arguments, but its comment talks about "six compute arguments". Both comments have drifted from the calls beside them. The same drift appears in comments in other classes, which name a method other than the one actually called.

I am changing only the wording, so the fresh Reporter "prints its report" and the arguments are "measureTrimmed arguments". The method names reporterReset and reporterCompute stay as they are. Renaming them could break callers and goes beyond fixing the documentation. I keep the claims that Report3 holds no Reporter and that the value depends only on Reporter's own code, since those still hold. Behaviour does not change, so there is nothing for a test to pin down beyond what existing tests already check.